The animated-text editing screen test checks that the frames load and that saving produces an animated file of the right size. It does not check two things users rely on. Dragging a finger anywhere on the screen should move the text by the same amount. The share screen that opens after saving should actually start with the intent it receives. Both should be covered so a regression in either shows up in the test run.

Right now the test opens AnimationTextImageEditingActivity and checks that the AnimationDrawable has one frame per asset in stripe/01 and uses activity.delayFrame as its frame duration. It then clicks btnSaveAnimImage, waits for the next started activity, and checks the saved file's frame count and size against EditorFlow.PHOTO_WIDTH and PHOTO_HEIGHT. Nothing exercises dragging, and the captured share intent is only inspected, never launched.

For the drag, I record the x and y of ivAnimTextGif. I then send activity.onTouchEvent an ACTION_DOWN at (100, 100) and an ACTION_MOVE at (130, 80), both built with MotionEvent.obtain and SystemClock.uptimeMillis. After EditorFlow.idle() settles things, I assert the view moved by +30 and −20, with 0.5 tolerance for float rounding. I call the activity directly rather than dispatching to the view because the promise is that touching anywhere on the screen moves the text, not only touches on the text itself. Whether the activity's touch handling works in these raw deltas needs a look. For the share step, I build CreationShareActivity from share[0] with Robolectric.buildActivity(...).setup(). That way a crash while the receiving screen reads its extras or loads the saved file fails the test. The new imports this needs are SystemClock, MotionEvent, View and Robolectric.